The attendance chart reached from the home screen's chart tile has no test, so nothing checks that its pie chart shows the four categories (Present, Absent, Holiday, Leave) in that order, each in its own attendance colour. A regression could mislabel or miscolour slices unnoticed. I want a test that signs in a student, opens the chart and pins down labels, colours and slice order.

The attendance job tests cover the calendar grid in AttendanceActivity, including month navigation and hiding the next button on the current month. Nothing covers the chart screen that opens from the home tile. That screen builds a PieChart with x-labels for the four statuses and a dataset whose colours should come from the colorPresent, colorAbsent, colorHoliday and colorLeave resources. If someone reorders the labels, entries or colours, the legend and slices stop agreeing, and the existing tests would still pass.

I am adding a test in the existing style. It signs in a student through signIn, opens HomeActivity, clicks tile_chart and takes the resulting AttendanceDetailActivity with next(home). It then reads the PieData from the piechart view. The test asserts that getXVals equals the four labels in order. For each index i, it checks that the dataset's colour equals the activity's resolved colour resource and that the i-th y-value entry has x-index i. That last check ties each value to its label, not just its position in the list. Comparing resolved colours through chart.getColor avoids hardcoding hex values that the theme might change. I need imports for Arrays, PieChart, PieData and AttendanceDetailActivity. The lookups assume the dataset holds at least four entries and colours. A status with zero days would need a look in case the screen drops its entry.